The home screen's binding exposes its save action as `downloadButton`. Code that uses the binding, such as the browser tab fragment, reaches that control under this name. The field should be called `saveButton` so that the name describes what the control does and matches the code that refers to it.

`HomeBinding` declares a public final `downloadButton` of type `AppCompatImageView`. `HomeBinding2` clears its tag in the constructor. In the binding pass it sets its visibility from `tabHolderScreenViewStateB`, next to the title, refresh and home buttons. I want the field to be `saveButton`. The view itself stays the same, and so does the visibility value it reads. The home button still takes its visibility from the URL field's value.

The rename has to happen in the abstract `HomeBinding`, both in the field declaration and in the constructor assignment. I can leave the constructor parameter named `downloadButton` for now and assign it to `saveButton`. That keeps every caller of the constructor unchanged. Inside `HomeBinding2` I switch both uses, `setTag` and `setVisibility`, to the new field. Other references to `downloadButton` in the project probably still exist and need a look, including any layout or view-id lookup. A test should check that the save button still shows and hides exactly as the view state's B value says.